Once the swipe guide is dismissed, the preview screen stops responding to finger swipes: the layer that toggles the controls on a tap sits over the pager and takes the touch. Swiping between wallpapers, and onto the ad's page, must keep working, while a plain tap still toggles the controls.

While the guide is up, `tapArea` passes every touch to the pager through `pager.dispatchTouchEvent`, so swipes work. When the guide ends, `tapArea` hides and `container` is on top. It probably handles taps itself to show or hide the controls, so the pager never sees a drag. Tests that set `pager.currentItem` directly never caught this. I want to give `container` a touch listener that forwards each event to the pager in the same way. If that listener consumed the event, the tap toggle would stop working, so it returns false and lets `container`'s own `onTouchEvent` run. A touch that becomes a drag must not also count as a tap. So whenever `pager.scrollState` is `SCROLL_STATE_DRAGGING`, I send a copy of the event with its action set to `ACTION_CANCEL` to the container's `onTouchEvent`, then recycle the copy.

The test should use real touch events instead of setting `currentItem`. A left swipe dispatched on the root view needs to turn the page while the guide is up, and a second swipe needs to land on the ad's page at index 2. Back on page 0, a tap on `container` should hide `controls`. Other tests that call `performClick` probably want to switch to real taps for the same reason.